The task summary screen calls Interval and Task accessors that no longer match the model names used elsewhere in the project, so it does not build. The reminder line should show the interval's start time and then its start date, and toggling done should still flip the task's state.

The presenter builds the reminder text from `getInterval().getStartMinutes()` and `getRemindText()`, and `toggleTaskDone` flips the task with `setDone`. The calendar, event review and reminder alarm code call `getStartTime`, `getStartDate` and `setIsDone` on the same objects, so the model probably uses those names now. I will switch to them and not add alias methods to the models, because aliases would leave two names for one field. This also changes what the line says. It becomes the localized start time, then " - ", then the start date in Persian digits, where before it ended with the remind text.

`formatMinutesLocalized` expects minutes. The alarm helper compares `getStartTime()` directly with `getCurrentMinutes()`, so the unit is probably minutes, but I want to confirm that. I also need to check how `toPersianDigits` handles a null start date. Other callers of the old accessors still need a look. A test should check that the reminder string is "time - date" with Persian digits, and that toggling inverts `isDone` before the send to the server.